On the help screen, three things misbehave. "Notification Access" does nothing when no app has notification access yet, which is exactly the user who needs the settings page. "Live Wallpaper" asks the system to preview one of our activities, which is not a wallpaper, so the user does not reach a wallpaper chooser. After the permissions prompt, the result handling judges every permission by the first answer only and repeats its follow-up once per requested permission. A denied permission should be noticed, and the follow-up, such as opening notification-listener settings, should happen once.

Right now notify() reads "enabled_notification_listeners" from Settings.Secure and calls contains() on it with our package name. On a device where no listener is enabled, that setting comes back null. contains() then throws, the surrounding catch swallows the exception, and nothing opens. So the case that most needs the listener settings page is the one case where the button stays silent. The same unguarded contains() also appears inside onRequestPermissionsResult for request code 444.

The fix is to treat a null setting the same as "our package is absent": the condition becomes enabledListeners == null || !enabledListeners.contains(...). I would rather do that than add a separate catch branch that opens settings. A catch would also fire on unrelated failures, and it hides the intent. The substring match stays as it is, so any listener component from this package still counts as enabled. The doc comment on notify() currently describes the swallowed-exception behaviour, so I need to rewrite it to say that null opens the settings.

For the wallpaper button, both places use ACTION_CHANGE_LIVE_WALLPAPER on API 16 and up. They pass EXTRA_LIVE_WALLPAPER_COMPONENT built from this class's package and MainActivity's canonical name. MainActivity is an activity, not a wallpaper service, and the app has no wallpaper service of its own to preview. So this intent can't do what it claims. Finding or adding a service isn't the point here. The honest behaviour is to open ACTION_LIVE_WALLPAPER_CHOOSER for a result, which is what the pre-16 branch already falls back to, minus the toast. That is needed both in the button handler and in the later method that repeats the same logic. Once the component extra is gone, the ComponentName import is unused and should be dropped. The comment in the button handler needs rewording too, because it talks about previewing a named component.

The permission handler has a real logic bug. The loop runs over permissions, but every iteration tests grantResults[0]. A denial of the second or later permission is therefore invisible. Worse, the closing brace puts the `s.equals("")` check and everything after it inside the loop body. When all permissions are granted, the follow-up, including the listener-settings check, runs once per permission instead of once. I'll change it to an indexed loop that tests grantResults[index] against permissions[index], and close the loop before the check. Android returns the two arrays with matching lengths, so indexing grantResults by the permissions index is probably fine. The existing grantResults.length > 0 guard still covers an interrupted request. MainActivity3D has the same loop shape, so it needs the same correction.

Edge cases: a null listener setting together with all permissions granted should now open the settings once. A setting that names only another app's listener still opens them. A setting that contains our package opens nothing. Denying any single permission, not just the first, must suppress the follow-up entirely.

Tests should pin these down. Tapping "Notification Access" with the setting unset should start the listener-settings intent. With the setting holding only another app's listener, it should still open them. Tapping "Live Wallpaper" should produce an intent whose action is ACTION_LIVE_WALLPAPER_CHOOSER. For request code 444, passing results where only a later entry is denied should start nothing. Passing all-granted results should start the listener settings exactly once, with no second screen queued behind it.